The run-app harness (mvn -q test -Prun-app) only gets as far as the consent dialog and the screen after it. It cannot go on to the Me tab or the record tab, so there are no screenshots of those screens. It also runs on a bare device where the phone has no other apps and the app has no launcher icon of its own, so the quick-app views the splash fills in come out empty. I want runapp.steps to be able to continue from the agree step into the Me tab and the record tab, and I want those screens rendered with realistic quick-app data.

Right now RunApp reads runapp.steps as a comma-separated list, starts the server and launches the manifest's launcher activity. On "agree" it taps 同意并继续, settles and shows the next activity. After that it stops. The splash saves QQ, 微信 and 抖音 as quick apps, but Robolectric's package manager knows nothing about them and nothing gives the app its own icon, so those screens render without their real content.

The quick-app tests already have helpers for exactly this, installLauncherApp and setOwnIcon. I'm moving that helper file up from the quick package into com.welsatec.fz so RunApp can share it, and the quick-app test imports have to follow the move. I'll install the three apps using their real launcher component names and set the own icon before resolving the launch intent, so the splash sees them on its first pass. The other option is to write a second copy of the fakes here, and I'd rather not keep two copies in step.

For the new steps I cast the current activity to MainActivity with as?, so when agree doesn't reach the main screen the extra steps are skipped quietly instead of failing. "me" clicks btnTab2 the way a user would and writes 3-me. "record" calls main.setTab("tab_1") directly and writes 4-record. Probably the record tab has no simple button to tap, and setTab has to be reachable from the test for this to work. The class comment gets the new agree,me and agree,record forms. This is a harness, not an assertion test; the thing to check is that the PNGs appear and show the right tab.